In the SMB add-device guide, steps after the first stay empty if they are created before the guide data has loaded. They never fill in once the data arrives. Every step should show its content as soon as the guide is ready. The observation should also stop when the fragment goes away rather than hanging on afterwards.

Right now, in onFirstCreated, only the step at index 0 observes readyData. It does so with observeForever, so the observer is never removed and keeps calling bindStep on a fragment that may already be destroyed. Steps with a later index call bindStep once. If their step is not loaded yet, bindStep returns without doing anything, and nothing ever calls it again. The loadGuide call after the binding attempt does fetch the data, but those later steps never hear about it, so they stay blank.

I'll have every step observe readyData using observe(this, …) so the observer is tied to the fragment's lifecycle. Later steps keep their immediate bindStep call, so they bind at once when data is already present. A second bindStep from the observer is fine, since bindStep just rebinds. A test should create a later step before the data is ready, then emit readyData and check that the step binds. It should also check that emissions after the fragment is destroyed do not call bindStep.